The lot list's header view holder types its countdown field with the app's own timer class in the adapter package, while the other list holders in the adapter package type their countdown fields with the platform Android timer. The header should use the same platform timer type, so all list rows handle countdowns consistently.

Right now LotHeaderViewHolder imports com.fentazo.auctions.adapter.CountdownTimer and exposes a public countdownTimer field of that type. The holders in the adapter package (lot rows, grouped bid rows, auction rows) type their countdown fields as android.os.CountDownTimer, and the auction time bar has its own CountDownTimer subclass. Having the header alone depend on the custom class keeps two timer abstractions alive. I'll switch the import and the field type to android.os.CountDownTimer and leave the three labels and the constructor as they are.

The field is public, so anything that assigns or cancels it still needs a look. That is probably the headers adapter or its LotListAdapter2 base, which may create a custom CountdownTimer or call methods the platform class lacks. The platform class is abstract, so whoever assigns the field needs a concrete subclass. A test should check that a header's timer is cancelled when the holder is rebound, so ticks never land on a recycled header.